In SpUtils, the getters for boolean, int and String preferences name their fallback parameter "values" or "value", and the Javadoc repeats those names. Callers and IDE hints suggest the argument is the value to store, not the default returned when the key is missing. The parameter names and their docs should say plainly that it is a default, with no change in behavior.

Right now getBoolean and getString take a parameter called values, and getInt takes one called value. Each is passed straight to the matching SharedPreferences getter as its default, and the Javadoc for each already calls it 默认值 (default value). The name is the only thing that misleads. "values" even sounds plural. Anyone reading a call site or a parameter hint could take it for the value being written, which is wrong for a getter. I'm renaming all three to defValue, which matches the Android SharedPreferences naming that developers already know, and I'm updating each @param tag to the new name so the docs don't go stale.

This is a source-level rename only. Java parameter names aren't part of method signatures, so callers don't need changes, and behavior stays exactly the same. The existing comments about ClassCastException on type mismatch and about a stored empty string coming back as empty stay as they are. The other methods in the class probably deserve a quick look for the same naming issue. I'm not adding a test, because nothing observable changes.